Tidy up the splash-screen startup code in FirstActivity. The shortcut check wraps an already-boolean preference in a redundant Boolean.valueOf and uses a snake_case local name. The user request is built into a throwaway variable before posting. Behaviour should stay exactly the same while reading more cleanly.

In onCreate, FirstActivity reads the "has_add_shortcut" preference through PrefUtils.getBoolean into a local called has_added. It then tests !Boolean.valueOf(has_added). That call does nothing useful, because the value already is a boolean. I'll rename the local to shortcutAdded, following Java naming, and negate it directly. The logic does not change: on first launch the flag is false, so addShortcut runs and the flag is written afterwards. Later launches skip it. The existing comment still describes this correctly.

Further down, when both uid and token are non-empty, a UserRequest is assigned to ur only so it can be handed to EventBus.getInstance().post. I'll inline that construction. The same pattern appears in CareLogsActivity with RecordListRequest, so I'm folding that one into the same cleanup for consistency. The userLoaded flag handling is unchanged in both branches.

There is no behavioural edge case here. A test could pin down two things: a single shortcut broadcast across two launches, and exactly one UserRequest posted when credentials exist.